The group tests each repeat the same steps to reach the groups tab: start MainActivity, wait for "Главная", tap "Разделы", then tap "Группы". They also leave debug printouts of the screen in place. This duplication makes them noisy and means a change to the navigation path has to be fixed in several places. Reaching the groups tab should be written once and shared by these tests, and the stray screen dumps should go.

GroupLeaveTest, GroupBrowseTest and GroupPageTest each build MainActivity through Robolectric and run the same sequence. They wait for "Главная", click "Разделы", give the UI one settle pass with waitFor(() -> false), click "Группы", then wait for some text that differs per test. In the leave test that text is "Ваши клубы". Some of them also call System.out.println(Screen.of(activity)), which looks like leftover debugging. The only thing that varies is the text that marks the groups tab as loaded, so I'll pull the sequence into a package-private static helper in the groups test package. It takes that text and returns the activity, so each test keeps its own readiness check.

After that the tests no longer need to import Robolectric, so those imports go. I'll drop the println calls as well. The assertions afterwards stay the same. The leave test still checks that the owner sees "Не удалось выйти из группы.", so if the tests keep passing, the refactor didn't change the navigation. The room and film tests have similar setup, but their navigation is different ("Комнаты"), so I'll leave them alone.